The price label in the horizontal filter adapter reads the first product entry's price through an explicit cast that looks redundant and is probably flagged by the IDE as unnecessary. It should be cleaned up so the code reads more simply, with the displayed price text unchanged.

When the product data list is non-empty, the binding code shows tvDate. It sets the text to the Rs currency string followed directly by getPrice1() of the first entry, with no space in between. To get there it casts product.getProductDataList().get(0) to ProductData. If getProductDataList() already returns a list typed to ProductData, or to a type that declares getPrice1(), that cast adds nothing but noise. Since no other file changes, the call only compiles if the list's element type already supports getPrice1(). I still need to check that before dropping the cast, because otherwise the call will not compile.

I only drop the cast. I keep the String.format call, the String.valueOf wrapper, the visibility handling and the existing comment as they are, so the change stays minimal. The behaviour should not change. If a wrongly typed element ever got into the list through a raw or unchecked path, the implicit cast from generics would probably still throw ClassCastException, so the comment stays accurate. A test should confirm that tvDate still shows the currency string directly followed by the first entry's price1.